Choosing "close" from the toolbar of either evaluation list (the all-evaluations list or the per-person list) should close the page that holds that list. Today it does not reliably do so, which leaves users stuck on a page they asked to leave.

Both lists, soecadm_demevalall and soecadm_demevalper, offer a "close" toolbar item. For the per-person list that item sits on toolbarap. When it is pressed, the handler has to close the page the list lives on, not just the list's own form. The per-person list probably sits inside the soecadm_demevalall page, and that is why I expect "closed soecadm_demevalall" in both cases. I still need to check how each list's item handler picks the page to close, and fix it so both reach the holding page.

The test drives both paths through Scenarios.run. The first uses a scenario file for the all-list, which I need to add. The second uses an inline step that clicks close on soecadm_demevalper's toolbarap. After each run, Transcript should show the holding page closed. One thing to confirm is whether Transcript is cleared between runs. If it is not, the second assertion could pass just because of the first run's entry, and it would prove nothing about the per-person list.